When a user answers several consent dialogs in quick succession, some answers never reach the server, because a quick second answer cancels the first pending update. A single successful update also wipes every consent the session still requires, so consents the user never answered are not asked for again. Separately, dismissing an older dialog can clear the record of the dialog currently on screen. Every answer should be submitted independently, only the consents actually answered should drop out of the session's required list, and dismissing a stale dialog should not affect the dialog on screen.

Right now `submitConsent` disposes `subscription` and reuses that one field for the update call. The field is also used for the consent fetch. So a fast second answer kills the first update, and an update can cancel an in-flight fetch. On success the handler saves the session info with `consentIdentifiers` set to `emptyList()`, so one answered consent clears all of them. A later fetch then returns nothing, even though other consents were never answered. That is why answers are lost or skipped.

I'll give the updates their own `CompositeDisposable`. Each call is added to it, nothing cancels anything else, and `onDestroy` clears it next to disposing `subscription`. I'm not making `subscription` a composite itself, because the single-fetch semantics there still make sense. In the success callback I'll remove just the answered identifier using `consentIdentifiers?.minus(identifier)`. The safe call keeps a null list null rather than failing. Since the session info is read inside each callback, two updates finishing one after the other each remove their own identifier from the latest saved state. That holds as long as both callbacks run on the main thread, which `observeOn(mainThread())` ensures.

`onDialogDismissed` currently nulls `dialogState.currentDialog` unconditionally. With overlapping dialogs, a late dismiss of an old one would drop the reference to the visible one. I'll only clear it when the dismissed dialog is the same instance (`===`). The `@Suppress("UnusedParameter")` annotation is now stale, but harmless. Tests should check several things. Two rapid submissions should both call `updateConsent` and both complete. A success should leave the other identifiers in the saved session. A null identifier list should stay null. Dismissing a non-current dialog should keep `currentDialog`. `onDestroy` should dispose pending updates.